Some method names in the audio player service and the double-tap view end in an unexplained "2", namely requestAudioFocus2 and the listener's onDoubleTap2. They read like leftovers and make the code harder to follow. The names should be plain and descriptive, with no change in behavior.

In Service_Player_Audio, requestAudioFocus2 gets the AudioManager from the application context and requests AUDIOFOCUS_GAIN on STREAM_MUSIC with the service as listener. It is called in the play path after the noisy receiver is registered and before progress updates start. There seems to be no competing requestAudioFocus in the class, so the "2" suffix is unclear and adds nothing. I'll rename it to requestAudioFocus and update that call site. Because the method is private, nothing outside the class is affected, though I still need to check for any other callers within the class.

The same cleanup covers DoubleTapView.DoubleTapListener, where onDoubleTap2 becomes onDoubleTap and the null-guarded call in the gesture handler changes to match. That is a public interface, so every implementer probably needs its override renamed too, and I still need to find and check each one. There is no behavior to test. A successful compile of all implementers is the real check.